On the manufacturer list screen, the province, city and region filters do not behave as a cascade. Every picker is opened with the id of the last pick at any level, so the city and district pickers may not list the places under the chosen province or city. Picking a level also leaves stale lower-level labels in place, and the list does not change until the user pulls to refresh. Each pick should list only the places under the level above, clear the levels below it, and reload the list straight away. Without this, users see wrong choices and stale results.

Today the activity keeps a single `curid`, which each pick overwrites. It is sent as the `id` extra to every `RegionSelectActivity` it opens, including the province picker. That causes two problems. If a user picks a city and then reopens the city picker, it is given the city's id rather than the province's. And the district picker only gets the right parent if the city was the last thing picked. `onActivityResult` also only sets the label of the level that was picked. The comment there says lower labels are not cleared and the list is not reloaded; the presenter only reads the filters on the next refresh or load-more. The test reflects this: after the three picks it reaches into `SwipeRefreshLayout`'s private `mListener` through reflection to fake a pull-down, and only then checks the rows.

I plan to replace `curid` with two ids, `provinceid` and `cityid`. The city picker gets the province id, the region picker gets the city id, and the province picker gets no id at all. A single field cannot say whose children to list once the user goes back up a level, which is why one id is not enough. On a province pick I reset the city label to "市" and the region label to "区". On a city pick I reset the region label. Either way the list should reload from page 1 with the new filter, the same way it loads on first open. The reload call is still to be written in that branch. A cancelled picker should still leave the labels and ids alone. I also need to check that the presenter reads the reset labels as "no filter", and that the stale `cityid` left behind after a province change is harmless, since the city picker stays gated on the province being chosen.

The test should stop faking a refresh. The reflection helper goes, along with its `Field` and `SwipeRefreshLayout` imports. The test should prove that picks alone drive the list. After province, city and region it still expects 一汽解放 with the description 山东省青岛市黄岛区. Re-picking the city as 济南市 should reset the region label to "区" and show only 重汽集团. Then picking 广东省 should reset the city label to "市" and show only 中集车辆.

Because the list at confirm time now holds 中集车辆, the result intent's single picked company should be that one, so the final assertion changes too. The fake data backing these places and companies probably lives in the shared test base. It still needs a look to make sure 济南市 and 广东省 map to those companies.